Applying default values to a lane assignment parameter in the ViewParameterFahrStreifenZuweisung view fails when no result has been stored yet for the selected object. The defaults should still be applied in that case, so users can set defaults for objects that have never received a parameter result.

Right now, when defaults are applied, the code looks up the stored ResultData in _resultDataAlg by the pid taken from the tree item. It then builds a new ResultData from that result's object, data description and time, with the supplied data. If no result has arrived yet for that pid, get returns null and the call to result.getObject() throws. So for objects without a stored result the defaults cannot be applied at all.

I'll handle the null case by building a base result from the data model. The object comes from getObject(pid) on _connection.getDataModel(). The attribute group comes from _pidAtgAlg, the aspect is "asp.parameterSoll", and the time is the current time. The existing rebuild line and the put into _resultDataAlg stay the same. dataModel.getObject(pid) could itself return null for an unknown pid; I still need to look at whether that can happen here. A test should apply defaults to an object that has no cached result and check that compPar gets updated and the map gets filled.